In the theme picker, the wine-red swatch does not match what you actually get. The cell shows one colour, but picking it and reloading puts the app in the wine-red theme, whose primary colour is different. So the swatch lies about the result. The picker should show, for every theme, the same colour that the screen ends up with once that theme is applied. A test should guard this, at least for the wine-red entry.

The theme table in AppHelper pairs each theme id with a style and a colour resource. The picker swatch probably takes the colour from that pair. Entry 11 pairs AppThemeWineRed with colorPrimaryRed, not a wine-red colour, so the swatch shows plain red while the applied style uses its own primary. The fix belongs in the table: point entry 11 at colorPrimaryWineRed. That colour resource has to exist and should probably equal the primary set in AppThemeWineRed, which I still need to check. I prefer this to deriving swatch colours from the styles at runtime, because the table is already the single source the picker reads.

The existing switch-theme test in CommonScreensTest clicks grid position 3 without caring which theme that is. I'll make it find the position of id 11 from AppHelper.getThemeIds(). Before clicking, it grabs that cell's R.id.view through the adapter's getView. After the timed reload it still checks that app_theme was saved and that the activity was recreated. Then it compares the cell's ColorDrawable colour with colorPrimary resolved from the new activity via AppHelper.resolveColorAttr. This pins down the real promise, that the swatch equals the resulting theme, and doesn't hard-code a hex value. It assumes the cell background is a ColorDrawable, and it only covers wine-red, so other mismatched entries could still slip through.